This bridge class, which sits between several playback and profile-installer callbacks, is hard to read. Parameters carry meaningless names like str, str2, i, i2, j and obj, so a reader cannot tell from the signature whether a string is a feature name, a MIME type, a path or a protocol id. The unseekable seek map is built from a bare long literal with a comment explaining it, where the playback library's "time unset" meaning should be plain. Behaviour should stay exactly the same. The aim is that the intent of each method can be read from its signature and values.

Right now every override and static helper in ProfileInstallerBridge uses placeholder parameter names. parseProtocol takes str, isFeatureRequired takes str and str2, onResultReceived takes i and obj and assigns a local also named str, track takes i and i2, and the data-source setters and isValidType take obj. The logic is simple, but a reader has to infer each argument's role from how it is used. In isFeatureRequired, for example, you only learn which string is the feature and which is the MIME type by matching them against "secure-playback" and "video/avc".

The other smell is in createSeekMap. It builds UnseekableMap from -9223372036854775807L, and a comment explains that this number is Long.MIN_VALUE + 1. That comment states the arithmetic but not the meaning. In media3 this value is the time-unset sentinel, and androidx.media3.common.C exposes it as C.TIME_UNSET. Using the named constant lets the code say what it means, so the comment is no longer needed. The same literal appears in TypedSourceAdapter.getSeekUnset, PlaybackInfo's initial requested position, and SampleSourcePeriod.pendingResetPositionUs together with its isPendingReset check. I'm switching those to C.TIME_UNSET as well so the sentinel is written one way across the project. I should also grep for any remaining occurrences of the literal.

I could also add a private constant local to this class, or a helper, but that would duplicate a library definition and could drift from it. Importing C is the lighter choice and matches what the library's own code does. For the names, I'll use the roles the methods already imply. startSeek gets positionUs. isFeatureSupported gets feature, and isFeatureRequired gets feature and mimeType. onResultReceived gets code and data, and its local becomes name. track gets id and type. The source setters get source, isValidType gets value, stringToSource gets path, and parseProtocol gets protocol. Renaming parameters does not change the signatures callers see, and overrides may rename freely, so no interface or caller needs to change.

Nothing here should change behaviour, and a few spots need care. In onResultReceived, the switch still maps 1–8, 10 and 11 to names, and the default still gives an empty string. Codes 6, 7 and 8 still log through Log.e with the second argument cast to Throwable. In isValidType, the Preconditions.checkNotNull message is already the literal "value", so renaming the parameter to value lines it up with that message and changes nothing at runtime. In stringToSource, the checkNotNull message stays "<this>". parseProtocol keeps its case-sensitive equals checks, keeps the startsWith(protocol, "h3", false) fallback, and keeps its "Unexpected protocol: " message. The unused separatorBytes local in stringToSource stays as is, because it is outside this cleanup.

The one thing that could go wrong in the constant swap is a value mismatch. C.TIME_UNSET must equal Long.MIN_VALUE + 1, which is what the old comment asserted. If it does, every comparison involving the sentinel keeps its meaning, including the != check in isPendingReset.

Tests should pin down the behaviour that is easy to break by accident. createSeekMap should return a map whose duration equals C.TIME_UNSET. parseProtocol should map "h3-29" to HTTP_3, throw IOException with the protocol in the message for an unknown id, and treat "HTTP/1.1" as unknown because matching is case-sensitive. isFeatureRequired should be true only for ("secure-playback", "video/avc") and false when the two arguments are swapped, which guards against mixing up the renamed parameters. isValidType should accept Integer under variant 21 and String otherwise. A fresh SampleSourcePeriod should report no pending reset, and should report one once pendingResetPositionUs is set to a real position.